The data model classes have names that say nothing about what they hold. Feed posts are typed as `UserProfile`, comments as `Record`, thoughts of the day as `KeyValue`, and the fetched user list as `LiveClassDetails`. The live-class screen has the same problem with `Counter` and `Lesson`. Anyone reading the activities has to trace each class back to its parser to learn what it is, and that invites mistakes such as passing the wrong list to an adapter. Each model should be named for the thing it represents, with no change in behaviour.

Today the main activity keeps its state in lists whose element types are misleading. `articles` and `articlesCopy` are `ArrayList<UserProfile>`, but they hold the output of `FeedItemParser.parseFeedItems`. `comments` is `ArrayList<Record>`, and after a post succeeds a fresh `Record` is filled in with the new comment's id and the poster's name. `thoughts` is `ArrayList<KeyValue>`, and `users` is `ArrayList<LiveClassDetails>`. Each fetch/show pair does the same thing. `fetchComments`, `fetchArticles`, `fetchThoughts` and `fetchUser` return these lists, and `onPostExecute` receives an `Object` and casts it into `showComments`, `showArticles`, `showThoughtDialog` or `applyUser`.

The need is purely one of naming. A feed entry is a feed item, not a user profile, and a comment is not a generic record. I will rename the model types so their names match their contents: feed items, comments, thoughts and users here, and home categories and home items on the live-class screen. The same types are shared by the live-class, view-post and channel-view activities, and probably by further files. So the rename has to happen across the whole project at once, or nothing will compile.

I will rename the classes themselves instead of adding thin subclasses or aliases with better names. Keeping both the old and new names would leave two ways to spell the same thing, which defeats the point. Renaming also lets the compiler find every use site. I will not rename the members in the same step: the comment type keeps `setRecordId`, `setRecordTitle` and `setRecordCount`. Renaming those accessors is worth doing later, but mixing it in would make this purely mechanical step harder to review.

The risky part is the unchecked casts in `onPostExecute`. Generics are erased, so `(ArrayList<Comment>) result` compiles no matter what the list really contains. If a parser were still declared to return the old type, the mismatch would surface only when an element is read. I need to check that `FeedItemParser`, `CommentParser` and the thought and user parsing code all declare the new element types. I also need to check that `CommentAdapter` and `FeedAdapter` take lists of the renamed types, since `showComments` builds a `CommentAdapter` from an empty `ArrayList<Comment>` when there is no data. The `AsyncTask` type parameters in the other activities, such as `LoadPostTask` and `LoadCommentsTask`, must change together with their `doInBackground` and `onPostExecute` signatures.

I also need to watch for name clashes. `User` and `Comment` are common names, so any file that already imports another class with either simple name must be checked. `GcmUser` is a separate class and stays as it is. I have to make sure nothing uses reflection or serialized class names, such as Gson type tokens or a stored class name, because a rename there would fail silently at runtime.

For testing, the main check is that the project compiles with no old type names left. Beyond that, a parser-level test should confirm that parsing feed JSON yields feed items, comment JSON yields comments, and thought JSON yields thoughts. I would also check that posting a comment still adds an entry with the returned id to the comment list shown by the adapter. Behaviour on screen should be identical before and after.